The generated DAO code for the store table calls statement-binding, query and cursor helpers through short names such as a1, v1, D0, c, b, e, f and v. It is unclear what these are meant to be, and they do not match the named methods that the Room and SQLite support APIs expose. The code is hard to read and review, and it probably does not build against the library as published. The DAO should call the library's real, named methods, with the insert and lookup-by-id behaviour unchanged. The other DAO implementations that use the same pattern need the same treatment.

The store DAO does two things. insertStore runs an insert inside a transaction through a coroutine helper with the in-transaction flag set to true. The id lookup builds a one-argument query for "SELECT * FROM store_table WHERE id = ?", binds the id, opens a cursor, resolves each column index by name, reads the first row if there is one, and releases the query in a finally block. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: a1 where a long is bound, v1 where a null is bound, D0 where a string is bound, CoroutinesRoom.c and CoroutinesRoom.b for the two coroutine entry points, RoomSQLiteQuery.a to get a query, DBUtil.a and DBUtil.f, CursorUtil.e for column lookup, and v on the statement at the end.

These names do not match the library's public surface, so code that calls them probably fails to compile against the real dependency. At minimum, nobody can check from the source that the right binding is used for each column. I want each call mapped to its named counterpart: bindLong, bindNull and bindString on SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. One option is a thin adapter layer that keeps the short names and forwards to the real methods. That would keep the unreadable names and add an indirection that helps nobody, so I am calling the real API directly.

Two short names collapse into one: both CoroutinesRoom.c and CoroutinesRoom.b become execute. That only works if the overloads resolve correctly. The insert passes the database, a boolean and a Callable. The query passes an extra CancellationSignal. So each call should land on the right overload by its arguments, but I want to confirm that against the library version in use. For bindings I have to keep the type per column exactly as it is now. The calls that were a1 (id, ntwNum, status, type) become bindLong. The nullable text fields (name, remark, versionName, icon) keep their null check, with bindNull on null and bindString otherwise. A null string cannot be bound as text, so that branch must stay. The argument indices 1 through 8 must still line up with the insert statement's column order.

In the query path, release has to stay in the finally block after the cursor is closed, because the pooled query must not be used afterwards. The wrap-cursor flag stays false and the inner cancellation argument stays null, as they are now. Only the first row is read, on the assumption that ids are unique. Lookups of missing columns should still throw rather than return -1, which is what getColumnIndexOrThrow is for.

The same pattern appears in the other DAO implementations, and they need the same mapping. That includes the version-update DAO, where the delete-all statement's z becomes executeUpdateDelete and its row count is still discarded, the advert DAO's insert, delete and update adapters, and the date DAO's converter-backed bindings. I should also search the rest of the project for leftover short-name calls on these classes so that the build is consistent as a whole.

For tests, the build compiling against the real Room artifacts is the first check. Beyond that, a round-trip test per DAO should pin down behaviour: insert a StoreEntity with some text fields null and others set, read it back by id, and check every field, including that nulls come back as null. A lookup of an absent id should return null. For the version-update DAO, a test should check that deleteAll empties the table, and that a query with a null versionName finds nothing.